The load-more listeners across the app implement a callback interface from the pull-to-refresh library under the unclear names `i` and `a()`. That makes every implementor hard to read and to search. The listeners should implement the library's load-more interface under a descriptive name, with behaviour unchanged.

MyCommentsLoadMoreListener imports `com.chanven.lib.cptr.loadmore.i` and overrides `a()`. Its body increments `activity.page`, and its comment says isRefreshing is cleared so showComments appends. Nothing in the type or method name says this is the load-more hook. The same pattern appears in many other listeners: comment popups, rank views, fans, messages, live views and topic views. Since the interface is being renamed to OnLoadMoreListener with the method loadMore(), each implementor must follow. One missed override would no longer compile against the interface, so I update them all together. This includes listeners that use the fully qualified name instead of an import. Some further files change too and are not shown.

The alternative would be a local adapter that keeps `i` and forwards to a well-named method. That would keep the unclear name alive and add a layer, so I rename directly. Each listener body stays the same, including the page++ done before the request here. A test should confirm that triggering load-more still calls the same method and advances `page` exactly once per call.